In the verification-code screens, the TextView bound to R.id.voice_register is named getPwdText. It is actually the link that requests a voice verification code, so the name misleads readers. The field should get a name that says what it does and follows the m-prefix convention of the neighbouring fields, consistently across every activity that has this control.

In GetPassWordTwoActivity, the getPwdText field is looked up from R.id.voice_register. Its click listener calls getMessgaeCode(SMSTYPEVOICE), which requests a voice code. The name looks like a copy-over from the get-password flow and doesn't describe that role. The other fields around it, such as mVoiceLL, mMessageCodeET and mTitleTV, use the m prefix. The same field with the same name shows up in RegisterTwoActivity, ChangePhoneNumberActivity3 and BindPhoneNunberActivty2, where it also gets an underline set on its paint. Renaming only one file would leave the codebase inconsistent.

I'll rename the field to mVoiceCodeText in all four activities. Each one needs the declaration, the findViewById assignment, the setOnClickListener call and, where present, the getPaint().setFlags call changed together. Otherwise the file won't compile. The view id and the listener logic stay as they are, so nothing changes at runtime. The layout ids could also be renamed, but that would touch resources shared across screens, so I'll leave them. No new test is needed. A successful build plus a quick check that tapping the voice link still requests a voice code is enough.